The Wi-Fi network selection step of the thermostat install flow wires all of its behaviour through inline lambdas. These cover the scan button, each network row, the "other network" row, the wrong-password dialog buttons and both view-model subscriptions. The sibling install fragments, such as registration error, name thermostat and locate me, are moving their callbacks out into standalone callback classes. This screen should follow the same pattern so the install fragments stay consistent. The user-facing behaviour of scanning, selecting, retrying and getting help must stay exactly as it is today.

Right now the fragment does its event handling in place. The scan button calls startScan directly. Each row's click handler hides the selection markers, shows that row's wifi_selected marker and looks up the tapped view in selectionMapping to call selectWifiNetwork. The "other network" row hides the markers and, when a sensiType is known, starts OtherNetworkActivity with a TYPE extra set to whether the type is SENSI_PLUS. The wrong-password dialog's "Get Help" button calls backToWifiStep and then opens ProvisioningErrorActivity; "try again" only calls backToWifiStep. That private helper returns early when activity is null and otherwise resets and navigates installationActivity to InstallTag.CONNECT_TO_WIFI. On the state observable, BluetoothReadyToConnect triggers a scan only when wifiNetworks is empty. WifiScanResults goes to networkScanCompleteWithList, WifiScanHeldDialogResult goes to showDialog, BluetoothNotEnabled launches the enable-Bluetooth intent, and anything else is logged with Timber. On the dialog observable, WifiScanSingleDialogResult shows its dialog and WrongPasswordDialog calls errorOccurredDuringProvisioning. Errors on either stream are logged and show UnexpectedErrorDialog.

The need is consistency with the other install fragments. Registration error already dispatches its two buttons through a separate listener keyed by an integer, and name thermostat and locate me do the same for their observers and callbacks. I want three such classes here, living alongside the others in the package those fragments import from (the package name, unnamed, is unclear but it is what the siblings use). The first is an observer for the two view-model streams. The second is a dialog click listener for the two alert buttons. The third is a view click listener for the scan button, the network rows and the other-network row. Each takes the fragment plus an index.

I am choosing index dispatch over keeping lambdas or switching to method references because that is the shape the neighbouring fragments settle on. Mixing styles within the install flow would make it harder to follow. The indices I intend are as follows. For the view listener: 0 for scan, 1 for a network row, 2 for the other-network row. For the dialog listener: 0 for Get Help, 1 for try again. For the observer: 2 and 3 for state value and state error, 0 and 1 for dialog value and dialog error. The subscriptions will wrap each observer call in a small lambda, which builds a new observer per emission. That is harmless because the observer holds nothing but the fragment reference and an index.

The consequence is that everything those classes touch has to be reachable from outside the fragment. That includes startScan, hideSelectionMarkers, selectionMapping, selectWifiNetwork, networkScanCompleteWithList, showDialog, errorOccurredDuringProvisioning, bluetoothEnableLauncher, emersonThermostatDelegate, wifiNetworks and installationActivity. The sibling fragments drop private or add @JvmField for this; I still need to check each member here and widen only what is needed. The backToWifiStep logic moves into the dialog listener. It has to keep its null-activity guard, since the dialog can outlive the fragment's attachment. Several imports go away with the moved code: InstallTag, Timber and the view-model state and dialog types.

A few details must survive the move. The row listener must use the clicked view it receives, not a captured row, because one class handles every row and selectionMapping is keyed by view. The BluetoothReadyToConnect case must still scan only when wifiNetworks is empty. A wrong password must still take the provisioning-error path rather than a plain dialog, so the user gets the retry and help options. Unexpected states must still be logged rather than crash.

Tests should check each index against today's behaviour. A BluetoothReadyToConnect scan should run only on an empty list. Scan results should populate the list. BluetoothNotEnabled should launch the enable request. A stream error should show UnexpectedErrorDialog. Tapping a row should leave exactly one marker visible and select that network. The other-network row should pass the right TYPE extra. Both dialog buttons should return to CONNECT_TO_WIFI, and only Get Help should open ProvisioningErrorActivity.